The view binding classes for the about-me, check-in and onboarding fragments look up their child views through a helper called ViewFinder. Across files it exposes three different method names: findView, findChildViewById and find. The binding classes should all use the standard AndroidX view binding lookup. Then they match every other ViewBinding-based class and stop relying on a helper whose API is inconsistent.

Each bind method walks a labeled missingId block. For each id it sets id, looks up the child under rootView, casts it to the expected widget type, and breaks out on null so that the first missing id is reported. The lookup comes from unnamed.ViewFinder. Its call varies by file: findView in this file, findChildViewById in the cert check-in binding, and find in the onboarding one. I want one well-known entry point. So I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById everywhere, including the included-layout header lookup that returns a plain View.

The order of the lookups, the casts and the null-check-then-break structure all stay the same. Which id gets reported when several are missing should not change. That holds as long as ViewBindings.findChildViewById returns null for an absent child the same way the old helper did, which I should confirm. Every module that uses these bindings probably needs the viewbinding artifact on its classpath, and that still needs a look. Whether anything still references ViewFinder afterwards also needs checking. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id fails with that id's name.